The credit callbacks no longer compile against the task worker's callback interfaces. Their `complete`, `cancel` and `error` overrides declare parameter types and nullability that don't match what the interfaces now declare. Purchase unique-id handling must build again and behave as before.

In `PurchaseUniqueIdCallback`, `complete` takes a non-null `String`. `error` takes a nullable, unqualified `CreditSystemErrorInfo?`. Neither matches the `CreditSystemTask_GetUniqueIdByPurchase.Callback` contract. That contract probably hands a nullable `String` to `complete` and a non-null `CreditServerUrls.CreditSystemErrorInfo` to `error`, so these overrides don't override anything. I'll change the signatures to match exactly rather than keep loose types with casts.

The bodies stay as they are. The `$result` interpolation already copes with null. The `ex?.message` safe call on a now non-null parameter is only redundant, not wrong. I still need to check whether the rest of `complete` uses `result` as if it were non-null, and handle null there if it does.

The same mismatch affects the other callbacks in the package, such as `FeatureListCallback`, `BindMemberTaskCallback`, `MemberRemainCallback` and `DailyBonusCheckCallback`. They need the same alignment. A test should check two things: a null result passed to `complete` is handled without crashing, and an error info's message reaches the log.